The suspend-lambda classes in package o, such as DraggableAnchorsNotifier, extend r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, a base type with an unclear name. They should extend the standard library's coroutine suspend-lambda base type, so their coroutine behaviour rests on a known, supported base class.

DraggableAnchorsNotifier takes a StateHolder and a continuation. It passes an arity of 2 and the continuation, cast to Continuation<Any?>?, up to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI, and it implements Function2. Its state machine runs through label and invokeSuspend. The base class it needs is kotlin.coroutines.jvm.internal.SuspendLambda, which takes the same arity and completion arguments. So I can swap the superclass and leave the constructor call and the body as they are. SuspendLambda is internal to the standard library, though. Importing it needs a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and a short comment saying why.

The same swap applies to every sibling class: EmptySelectionLambda, the scrollableArea variants, EventDispatcherLambda1, ForwardInvokeContinuation, and others. I should then check whether anything still refers to r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI before I drop it. One thing still needs a look: these classes override invokeSuspend with differing parameter types, Result<Any?> in some and Any? in others. Each override must still compile against SuspendLambda's signature. A test should run one lambda to completion and confirm it resumes its completion.